The "Me" screen's fragment is hard to follow because its fields and locals carry names that don't match what they show. The three order-count labels are called score, fans and follow, though they display waiting-to-pay, waiting-for-flight and waiting-to-confirm counts. The matching order buttons are numbered one, two and three. The method that checks for new notifications and toggles the message dot is named as if it updated a pet view. Please rename these so each name says what the thing does. Screen behaviour must stay exactly the same.

MeFragment keeps three TextView fields named scoreView, followView and fansView. In onCreateView they are bound to wait_pay_count_label, wait_confirm_count_label and wait_flight_count_label. Later, in the profile-rendering code, they are filled from getWaitPayCount, getWaitConfirmCount and getWaitFlightCount. None of them has anything to do with scores or followers. The pairing is also confusing: fansView holds the flight count and followView holds the confirm count. Anyone reading the setText calls has to trace back to the findViewById lines to know which label is which.

The same problem affects the order buttons. oneOrderButton, twoOrderButton and threeOrderButton are bound to wait_pay_btn, wait_flight_btn and wait_confirm_btn, and they call openMyOrders with 1, 2 and 3. The numbers mean something as tab indices, but the variable names hide which button opens which tab.

updatePetView is the worst of these names. Its body calls RestApi.instance.checkNewNotifications with a callback that receives a count, and the field nearby is messageDot. So it refreshes the unread-message indicator, and it is called from the resume-style path just before loadLionState. "Pet" describes nothing in it.

I will rename everything to match its layout id and purpose. The fields become waitPayCountView, waitConfirmCountView and waitFlightCountView. The buttons become waitPayButton, waitFlightButton and waitConfirmButton. The method becomes refreshMessageDot. Taking the names from the existing view ids keeps code and layout in step.

I considered also changing the layout ids, or swapping the openMyOrders integers for named constants. Either would reach into other files and into what openMyOrders means, which goes beyond a rename. The 1/2/3 arguments stay as they are. Each button must still pass its current value: wait_pay to 1, wait_flight to 2, wait_confirm to 3. The renamed variable just makes that pairing visible.

In the setText calls I will drop the explicit (CharSequence) casts on String.valueOf. String already implements CharSequence, so the same setText overload is chosen and the result does not change. I will leave the nameView line as it is.

Edge cases to watch: no label or button may end up bound to the wrong view, and every use of an old name must be updated. updatePetView is private, and the fields are private too. So the only references should be inside this class, and the compiler will flag any I miss. I should still search the project for updatePetView in case something reaches it by reflection, though that seems unlikely. Nothing else needs to change.

A rename like this has no new behaviour to test. The useful check is a UI test, or at least a manual pass. Load a profile with different wait-pay, wait-flight and wait-confirm counts, and confirm each number lands in its matching label. Tap each of the three buttons and confirm openMyOrders gets 1, 2 and 3 in that order. Then confirm the message dot still shows and hides with the notification count on resume.